The mini survey date picker stores the chosen date with formatting that follows the device's default locale. On devices with some locales the stored value may not use ASCII digits. The stored answer should always be a plain zero-padded "YYYY-MM-DD" string, whatever locale the user has.

In MiniSurveyDatePickerPageView, setDate builds answerDate with String.format("%04d-%02d-%02d", ...). That overload uses the default locale. In locales whose number formatting uses other digits, such as Arabic or some Persian settings, %d can produce non-ASCII digits. The stored value is meant to be machine-readable, and the comment spells out the expected "2024-03-05" form. Anything that later parses or submits answerDate would then probably get something it cannot read. The fix is to pass Locale.ROOT to String.format so the digits are always ASCII, which also needs the java.util.Locale import.

I could rebuild the string from LocalDate.of(year, month, dayOfMonth).toString(), since java.time.LocalDate is already imported. But the month argument's meaning would need checking, and a year wider than four digits would render differently. Pinning the locale keeps the current output for every input. The displayed text in inputAnswers uses string templates, which are not locale-formatted, so it stays as it is. A test should set the default locale to one that uses non-ASCII digits, call setDate(2024, 3, 5, ...), and assert answerDate equals "2024-03-05".